When a map element has a static map string that turns out to be invalid, only the first run reports "Invalid map string." Later runs of the same element skip the check and go on with whatever was parsed. Each run should reject the bad map.

The element caches its parsed map. It reparses only when map.mapString is null or map.mapSelector.isDynamic() is true. mapString is probably assigned before or during tokenising, so by the time the loop finds a dangling key or a missing value, the cache already looks filled. The ElementException is thrown, but nothing undoes that. On the next execution of a static map, the guard sees a non-null mapString and skips parsing. The element then runs against a partial map.mappings and no error is raised.

The smallest fix is to set map.mapString back to null right before each of the two "Invalid map string." throws. That forces a reparse next time, so the same error comes back. I also want the cache comment to say that a rejected map is not kept. Whether map.mappings gets cleared at the start of a parse still needs a look, so stale entries from a failed attempt don't leak into a later run. A test should run one static element with an odd token count twice and expect the exception both times. It should do the same for the empty-value case.